Playlist carries a type value that nothing acts on. It is copied when a list is cloned, written into every saved playlist's JSON and required again on load, so it only adds noise and another way for loading to fail. I want it gone from the model and the stored form. Saved playlists that still contain it must keep loading. Also, the rule for where a list's bundled asset files live should be defined once rather than re-spelled inside Playlist.

Playlist declares `type`, defaulting to `Type.AUTOMATIC`. The copy built for a cache directory sets it from the source, the JSON writer stores `p.type.name()`, and the reader does `Type.valueOf(json.getString("type"))`, which throws if the key is absent. None of the lines here use it to decide anything. Before I drop it I still need to search the project for other readers of `type` or `Type`; if none remain, the enum can go too. Once the field is gone, the writer no longer emits the key and the reader no longer asks for it. Older saved files that still hold "type" load without trouble, because the reader simply ignores keys it does not read. Files written from now on will lack the key, so an older build reading them would fail on `getString("type")`. That matters only if a downgrade is possible.

The asset-opening code builds its path inline: `file` alone when `cacheDir` is null or empty, and `cacheDir + "/" + file` otherwise. The service needs the same rule, so I'll call `AudioService.assetPath(cacheDir, file)` and keep that behaviour exactly. The `dir` computed from `file` does not change. Tests should cover three things. A save-and-load round trip should keep title, shuffle and repeat modes and tracks. JSON that still carries a "type" key should load. The asset path should come out as before for a null, an empty and a non-empty `cacheDir`.